Across the app's activities, dialogs and adapters, view lookups carry explicit casts that are no longer needed now that findViewById is generic, and a few statements do nothing at all. Clean these up to cut lint warnings and noise, with no change in behaviour.

In AppAlertView's setup, each view lookup wraps findViewById in a cast to TextView or ImageView. Since findViewById returns a generic type (API 26 and later, or support/AndroidX), the compiler infers the target from the field it is assigned to, so these casts are redundant and lint flags them. Inside the onGlobalLayout callback there is a bare call to tv.getHeight() whose result is thrown away. It is a getter with no side effects, so I can remove it. The width that follows comes from a separate getWidth call and does not depend on it.

The same cast cleanup applies across the other activities, dialogs and adapters. In XianluActivity, calling clear() on a list just created with new ArrayList is also a no-op and can go. I'll still cast convertView.getTag() explicitly, because that returns Object. The build needs a compileSdk that provides the generic signature, which it probably already does. A test only needs to confirm that everything still compiles and the dialogs lay out as before.